The validation dialogs shown when creating a new group are all held in variables named helloAlert, and their click callbacks take parameters called arg0 and arg1. Those names say nothing about what the dialogs are for. The same generic names turn up in dialog code across other screens too, which makes the code harder to read and review. The wanted result is naming that describes what each alert and callback argument does. Behaviour must stay exactly the same: the same titles, messages, buttons and validation flow.

When the group name is checked in CreateNewGroupActivity, one of four AlertDialogs can appear. One is for an empty name and one is for characters outside A-Z, a-z, 0-9 and spaces. One is for a name that already matches player rows from getAllPlayersInGroup, and one is for having fewer than two players in the group. Every one of them is a local final variable called helloAlert. Each has an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) simply dismisses the dialog. The code works, but helloAlert suggests a greeting when these are all error messages. The arg0 and arg1 names hide what the listener receives, which is the dialog and the button that was pressed.

This is a naming problem only, so I want to keep the edit mechanical. Inside this method I rename helloAlert to errorAlert in all four branches. Because each dialog is declared in its own block, using the same name four times causes no clash, the same way helloAlert did not clash before. I also rename the onClick parameters to dialog and which, the names the Android interface uses. I could pull the four near-identical blocks into one helper that takes a title and a message. That would cut duplication, but it changes structure, and a rename should be easy to review as behaviour-neutral. So I leave the blocks as they are for now. I also keep the listeners calling errorAlert.dismiss() and do not switch them to dialog.dismiss(), so the calls are the same apart from the name.

A few details must stay exactly as they are. The errorAlert variables need to remain final, because the anonymous listeners capture them. The early return of valid after the invalid-character dialog stays. The cursor is still closed on both sides of the duplicate check. Titles and message strings must not change by a single character. The renamed parameters are never read inside the listeners, so renaming them has no effect on behaviour.

The same clean-up applies to other dialogs in the project. In StandardOpenGame, the long-click "Add Life" dialog is also called helloAlert, and there it becomes addLifeAlert, since it is a yes/no question and not an error. That screen also has a layout variable called layout2, which I rename to screenLayout. RenretroActivity, AddLifeActivity, CardsGame, ExistingGroupActivity and AddRemovePlayersActivity all use arg0 and arg1 in their listeners, and these become dialog and which. Other screens probably have the same pattern, so I should search for helloAlert and arg0 across the project to make the sweep complete.

No new behaviour needs a test, but existing checks of this validation should keep passing unchanged. An empty or whitespace-only name should show "No Group Name". A name such as one containing punctuation should show "Invalid Character" and return false. An existing group name should show "Duplicate Group". Zero or one player should show "Not Enough Players". A valid name with two or more players should set valid to true. In each case, pressing OK should close the dialog.